When the eUICC service binds from another process, onServiceConnected gets a remote proxy, and the unconditional cast to the stub type throws ClassCastException. The connection should survive this case: store the stub only when it is in-process, otherwise leave it empty.

In onServiceConnected, euiccService ends up as one of three things. If queryLocalInterface hands back an InternalEuiccService, it is that object. Otherwise it is a new InternalEuiccServiceProxy around the binder. The code probably leaves it null when the binder is null. The code then casts straight to InternalEuiccServiceStub. The comment claims the cast only succeeds for the local stub, but in the proxy case it fails by throwing ClassCastException. Because of that, connectedLatch.countDown() is never reached, so anything waiting on the latch probably hangs.

I'll guard the cast with instanceof and assign null when the check fails. This matches what the comment already intends, keeps service typed as the stub, and lets the latch always count down. A null euiccService fails instanceof, so the null-binder case keeps service null just as before. I'll rewrite the comment so it mentions the proxy too. Code that reads service may now see null after a remote connection, and those callers still need a look. A test should bind a non-local binder and check that service is null and the latch is released. It should also check that a local stub is still stored.